The parking sheet's content wrapper has drifted from the rest of the sheet. Its callbacks still take the old parking-state types, while the view model and the other sheet pieces now use the sheet height, the view model's active state and plain strings. Its help and search actions go through helpers whose purpose is unclear. The help action should open the parking FAQ page in a custom tab. The search action should move the sheet into its search state. The wrapper should build again and stay consistent with its neighbours.

Today this composable takes onItemClick, onSave and onDelete, each typed on ParkingActiveState. It builds its remembered actions from helpers that say nothing about what they do. The help action is ParkingMapActions(context, 0), where the comment calls kind 0 the FAQ action. The focused-parking action is a PanelBinding over the scope and two callbacks. The plate search is m0_2(onSave, 2), which comes from an androidx text package and whose meaning is unclear. The sibling ParkingBottomSheetContent4 now takes the view model's ParkingBottomSheetState and WindowInsets, and its callbacks use String, SheetHeight and ParkingBottomSheetViewModel.ActiveState. This wrapper no longer matches those types.

I'll retype the callbacks: onItemClick takes SheetHeight, onSave takes ActiveState, and onDelete takes a String. I'll write the two simple actions as plain lambdas so what they do can be read in place. Help calls CustomTabsHelper.openCustomTab with the url_parking_faq string resource. Search calls onSave with a fresh ActiveState.Search(). The focused-parking action still launches work on the scope with onItemClick and onSave, so I'll use LaunchTwoJobsAction for it rather than spelling it out inline. The remember keys stay as they are. onHelp is keyed on context, which is exactly what the lambda captures. onSearchPlate is keyed on onSave, so a new callback gives a new action rather than a stale capture. The string lookup happens at click time, so a locale change is picked up when the link is followed.

Whoever builds this wrapper probably needs a look so its arguments line up with the new types. It also needs the Uri, R and CustomTabsHelper imports. A test should check two things. Triggering help opens a custom tab at the FAQ URL. Triggering the plate search calls onSave exactly once with an ActiveState.Search. It should also check that the remembered actions keep their identity across a recomposition with unchanged keys.